The pulsa/data transaction screen misbehaves in several ways. When a matching temporary transaction already exists, the screen stays open instead of closing. The database cursor is never released. A null or empty transaction time or balance can crash the app or skip the fallback. A response with no status code is not treated as a failed response. These paths should close cleanly and avoid crashing.

In the temporary-transaction check, the cursor is positioned and logged ("hit block!!") when a record exists. Otherwise a new row is built from ContentValues. Neither branch closes the cursor. I close it in both branches, and in the existing-record branch I also call finish() so the activity does not linger on a duplicate. In the else branch I close it first, because nothing after that point appears to read from it; that still needs a check.

The null checks in saveTransaksi and updateBalance are wrong. saveTransaksi uses `equals("") && == null`, which can never be true and throws if the value is null. updateBalance wraps the same test in a negation, so it is always true for a non-null balance and Double.parseDouble runs on empty input, while a null balance throws in equals(""). I rewrite both as a null test followed by equals(""), joined with ||, so evaluation stops before a null is dereferenced. In the response handling, I add responseCodeStatus == null to the condition that falls back to currentTime, so a missing status takes the failure path. Tests should cover an existing temp record (cursor closed, activity finishing), a null or empty time (currentTime used), a null or empty balance (no parse), and a null status code.